Every MVP contract nests its view callback interface as View2, a name that is unclear and that nothing in the contracts explains. The name should be View, consistently across all contracts, including doc comments, so the contracts read naturally and stay uniform.

LoginContract nests View2, which extends ErrorView, and Presenter is typed on it as com.jl.rabbos.common.structure.mvp.Presenter<View2>. The class-level doc comment also says "one View2 callback". The rename has to touch both the interface declaration and the generic argument so they keep matching. It has to touch the prose too, or the comment will point at a name that no longer exists. The other contracts follow the same pattern, so I make the same rename in each of them rather than leaving a mix of names.

One edge case is a collision with android.view.View. Inside the contract the nested View shadows it, which is fine. Any fragment or presenter that implements LoginContract.View2, or refers to it by its short name alongside Android's View, probably needs to change as well. Classes that import both may need a qualified reference. Those implementors still need a look. There is no behaviour to test; a successful compile of every implementor is what confirms the rename.